Every wrapper method in the verification-tab setting controller reaches its remote stub through `((CATBaseDispatchRMI)this)._rmiStub`. Because the class already inherits `_rmiStub` through `SettingControllerRMI`, this cast adds nothing. It makes each long one-line method harder to read. It also suggests the field might live somewhere other than the inherited chain.

The sibling RMI wrappers, such as the tree-tab setting controller and the attribute-style wrapper, are being cleaned up the same way. This class should match them.

The twelve methods must keep their current behaviour: the same remote method names, parameter types, argument arrays, result unpacking and exception translation.

Each method in `VerifTabSettingAttRMI` works the same way. It builds a `parmtab` of arguments and a `partypes` array of `ClassMap` types, then calls `invoke` on the remote stub. It unpacks the returned array, for example `[0]` to an int, or `results[0]` and `results[1]` into `StringHolder` values and `results[2]` as the boolean return. Finally it turns any `RemoteException` into a `ScriptException` carrying `e.toString()`. The stub is reached by casting `this` to `CATBaseDispatchRMI` and reading `_rmiStub` from it. The class extends `SettingControllerRMI`, so this is an upcast. It cannot fail at run time and only changes the static type used to look up the field.

The need is readability and consistency, not a bug. Each body is one dense line, and the cast is the noisiest part of it. It also implies, wrongly, that the field has to be reached through some other type. The sibling wrappers are getting the same treatment. The tree-tab controller's constructor comment is being adjusted so it no longer says the stub is "cast from this". Leaving this file alone would keep two styles in a family of classes that are meant to look alike.

I am replacing the qualified access with the simple name `_rmiStub` in all twelve methods: the three getters, three setters, three `Get…FilterInfo` methods and three `Set…FilterLock` methods. I am not adding a private helper such as an `invokeRemote` wrapper. That would move these classes away from the uniform shape they share with the other RMI wrappers, and it would be a larger change than removing one redundant cast. I am also keeping `CATBaseDispatchRMI.toRMIObject` on the holder arguments. That is a static call, not the instance cast, and it still does real work.

One subtlety needs a check before I rely on "behaviour is identical". Java resolves field access by static type. If `SettingControllerRMI`, or anything between it and `CATBaseDispatchRMI`, declares its own `_rmiStub`, then the simple name would bind to that field and not to the base one, and the calls could go to a different object. The tree-tab comment calls the field "the inherited _rmiStub", which suggests there is no shadowing, but I will confirm it in the superclass chain. I also need `_rmiStub` to be accessible as a simple name from this class. The qualified form compiles today, so this is very probably fine, but the build will confirm it.

Nothing else in this class has to change. The constructor, the `ClassMap` type tokens and the boxed arguments (`new Integer(iMode)`, `new Boolean(iLockState)`) stay as they are. The unboxing of results also stays. A null in a result slot still raises `NullPointerException` rather than `ScriptException`, exactly as before. This work deliberately leaves that alone.

For tests, a fake stub that records its calls is enough. For each of the twelve methods, I would assert the method name string passed to `invoke`, such as "AutoReframeFilter", "GetImpliedResourceFilterInfo" or "SetAllResourceFilterLock". I would also assert that the parameter type array and argument array match what is sent today. For the `Get…FilterInfo` methods, the test should check that the two holders receive `results[0]` and `results[1]` and that `results[2]` is returned. A `RemoteException` thrown by the stub should come back as a `ScriptException` with the same message. Most importantly, the test should show that the stub the constructor hands to the superclass is the one that receives the calls.